Our Robolectric job tests for the home screen, search, themes and content lists "click" things by calling `performClick()` directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out on screen. So a test can pass while the feature is actually unreachable. We want every user tap in these tests to behave like a real tap and to fail loudly when the view could not really be touched. The tests should keep asserting the same intents, flags, extras and state afterwards.

In HomeJobTest, each interaction is a bare `performClick()`. This covers the search bar, the alarm and likes icons, the three footer tabs, the title logo and the first footer tab, a card inside the nested horizontal car list, and a community row in the feed. The sibling tests for search, themes and content lists follow the same pattern. `performClick()` only invokes the `OnClickListener`. It checks nothing about visibility, enablement, size or whether the view is attached where a finger could reach it. That is why these tests say little about whether the screen is usable. A footer tab with GONE visibility, or a zero-sized RecyclerView child, would still launch its activity in the test.

I want one shared entry point that every job test uses for a user tap, `UserTap.tap(view)` in `com.tellevan.chutcha`. The tests are mixed: HomeJobTest, ThemeJobTest and ContentListJobTest are Java, and SearchJobTest is Kotlin. So it has to be a plain static call usable from both. Keeping the rules in one place also means I tighten or relax them once, not at dozens of call sites. I could instead add local asserts before each `performClick()`, or dispatch `MotionEvent`s inline. Either way the logic would be copied across files, and the copies would drift. I still need to confirm what the helper checks before it clicks, probably that the view is shown, enabled and has a non-empty laid-out size.

The call sites need some care. For RecyclerView children, such as `cars.getChildAt(0)`, `findViewHolderForAdapterPosition(pos).itemView`, and holder bindings in the search adapters, the tests already scroll and call `idle(...)`, or measure and lay out, before tapping. A stricter tap should therefore see laid-out views. The dialog cases need a look. These are the positive button of the marketing `AlertDialog` and `lay4` in the share dialog, whose windows live under Robolectric shadows. The `AlarmOnSnackBar` child also needs a look, since the test waits 2500 ms for it to show. If the helper demands something Robolectric does not give these views, I would rather learn that now than weaken the helper.

Each test only swaps how it taps. The `started(...)`, `next(...)` and `waitFor(...)` checks, and the intent assertions on flags such as `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, stay as they are. The `isAtTop()` checks after the logo and first-tab taps also stay. The only edit per file besides the swapped taps is the `UserTap` import next to `CCApplication` and `R`.

As for tests, the existing job tests should keep passing unchanged in what they assert. That shows each tapped view is really reachable. The helper itself deserves a small focused test. It should confirm the listener fires for a visible, enabled, laid-out view, and that tapping a hidden or disabled view fails rather than silently invoking the listener.